The app's image request builder is written against a library surface of short, unclear method names such as A, B_2, K, L, c_5 and t. Its overrides return wide base types and cast to a raw builder type, so nobody can tell which image-loading call each override stands for. The builder should extend Glide's public RequestBuilder and override the real API (load, apply, listener, clone, lock, override, priority and the rest). Every chained call should keep returning the app's builder with its type parameter, so callers that cast or chain keep working against the named Glide API.

Right now AppRequestBuilder extends b.c.a.i_2, and its overrides have names that say nothing: A, B_2, J, K, L, c_5, I, a, e, f, g, i, k, m, n, q, r, t, u, v, z. Some return b.c.a.i_2 and others b.c.a.r.a. Most bodies cast to the raw AppRequestBuilder. The caller still gets a wide static type and has to cast again. A few overrides also route oddly. K, L and loadString all call M. The method a forwards to super.B_2 instead of super.a. clone() returns c_5(). The method i() skips super entirely, sets the field t to true and returns this. The class comment promises that every chaining call returns AppRequestBuilder, but the signatures don't show it.

The builder should sit on Glide's real types. It should extend RequestBuilder, take Glide and RequestManager in the constructor, and override the named methods: addListener, apply, the three load overloads, clone, listener, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each override declares AppRequestBuilder<TranscodeType> as its return type. Java allows that covariant narrowing, and it fulfils the class comment. Every body calls the super method of the same name and casts with the type parameter kept. Those casts are unchecked. They hold only because the superclass returns this builder or a clone of it.

I'm not keeping the odd routing. The comment on K says the three load entry points behave the same because they share one path. I keep that guarantee by having load(Object), load(String) and loadString each call the matching super.load, not M. The separate a method that forwarded to B_2 goes away. In RequestBuilder, apply(BaseRequestOptions) is the one way to apply options, so that single override covers both. clone() becomes one typed override with no checked exception, instead of two methods.

The lock case needs care. The old i() set t directly and returned the same instance without calling super. I want lock() to call super.lock() and still return the same instance, and the comment says so. Glide's lock probably just sets its locked flag and returns self, so the behaviour should match. I still need to confirm that nothing in the project reads or writes that field directly under the old name.

This class can't change alone. AppRequestManager has to extend RequestManager. Its as(Class) override must build an AppRequestBuilder from glide and context. asBitmap, asGif and asDrawable should cast the super results, and the manager comment notes they rely on every builder being an AppRequestBuilder. The setRequestOptions override must keep copying options of any other class into a new AppRequestOptions. AppRequestOptions moves to RequestOptions with the same narrowing pattern. Its own lock also now goes through super. Any call site still using the short names, like B_2 or K on a builder, needs updating. I'll search the project for those.

Tests should pin down a few things. Every chaining override on a builder from AppRequestManager.as returns an AppRequestBuilder. load with an Object, a String and loadString give equal requests for the same model. clone returns a distinct AppRequestBuilder with the same options. lock returns the very same instance. asBitmap, asGif and asDrawable each return an AppRequestBuilder of the right resource type. Options applied through apply should also still come out typed as the app builder.